The marquee holders call adapter and listener methods with unreadable names such as t1, onMarqueeNext and onMarqueeReset. These should use the readable names the adapter and marquee listener now expose (setList, onMarqueeFinish, onMarqueeSkip), so that the code compiles against them and is easier to follow.

Right now TopNewsStyle7Holder attaches a Marquee2TextView.MarqueeListener that overrides onMarqueeNext and onMarqueeReset. Both callbacks do the same thing: they increment l[0], and when it equals itemBeans.size() they reset it to 0 and refill the adapter with t1(itemBeans). The name t1 says nothing about what it does. The adapters and the listener interface are moving to readable names, so the overrides have to become onMarqueeFinish and onMarqueeSkip, and t1 has to become setList. If they aren't renamed, the overrides no longer implement the interface.

I am keeping the behaviour the same. Both callbacks still advance the counter, and it still wraps on an exact match, so an empty list still never wraps. The same renames are needed in TopNewsStyleCommonHolder and in the other holders that call t1, C1 or j0. I should check that setList still replaces the list and resets the marquee the way t1 did. A test should pin down that the list reloads after itemBeans.size() finish or skip events.